ScaffoldPreviewLambda is hard to read. It refers to Compose and Navigation types by short names like Y.j_2, l4.k_2, l4.A_2, E0.f1_2 and E0.q_2, and it calls opaque methods such as k. Its sibling route lambdas are being moved to the real androidx type names, such as AnimatedContentScope, NavBackStackEntry, NavHostController and ComposerImpl. This lambda should match them so the navigation code reads the same everywhere, without any change to its behaviour.

Right now the lambda casts its first two arguments to Y.j_2 and l4.k_2. It casts the composer to E0.q_2 and reads the local Hl.b_2.b, typed as E0.f1_2, through k(). It casts the result to l4.A_2 and passes that to y4_2.b. AppContentLambda uses AnimatedContentScope, NavBackStackEntry, ComposerImpl with consume(), and NavHostController, with LocalNavController typed as ProvidableCompositionLocal<NavHostController>. So k matches consume, and l4.A_2 matches NavHostController. I'll retype everything the same way, so the local becomes ProvidableCompositionLocal<NavHostController> and the composer call becomes consume. I'll also update the comment about the ClassCastException to name NavHostController.

I'm keeping the change to renaming only. Switching this to NavigationHost.LocalNavController, as AppContentLambda does, would be tidier, but I haven't confirmed that Hl.b_2.b is the same local, so I'll leave it alone. The unused scope and entry casts, the ignored fourth argument, and the return of z_2.a all stay as they are. Before this builds I still need to check that Hl.b_2.b is really declared as a NavHostController local and that y4_2.b accepts a NavHostController. If either doesn't line up, the assignment to target or the call fails to compile. A test should render this destination with a NavHostController provided and check that y4_2.b receives that same instance.